The bottom playback controller no longer builds against the progress bar view. PlayProgressView no longer exposes hideNode, canInteraction, progress and onDragProgressListener as Kotlin properties, so the controller's property assignments fail to compile. Update the controller so the bar still starts hidden and non-draggable, can be enabled, shows loading, takes progress values and reports drags as before.

Today DupBottomController writes to PlayProgressView with Kotlin property syntax. It assigns hideNode and canInteraction at init, sets onDragProgressListener to an anonymous OnDragProgressListener, and assigns canInteraction in setProgressEnable, hideNode in setProgressLoading and progress in setProgress. The view's API has probably moved to explicit setter methods, perhaps plain Java-style setters, so those property assignments no longer resolve. I will call setHideNode, setCanInteraction, setOnDragProgressListener and setProgress instead. The listener object moves inside the setter call, and its onDragEnd still forwards to onProgressDrag. I am not adding local wrappers or extension properties to bring the old syntax back. That would only hide the view's real API and add indirection for six call sites.

Behaviour has to stay the same. The node starts hidden and the bar starts non-interactive. setProgressEnable still sets interaction to enable and loading to its inverse. I should check that the new setters also redraw and don't just store the value, the way the old property setters probably did. Other callers of these members elsewhere need the same update. A test should pin down the initial hidden and non-draggable state, that enabling toggles both flags, and that a drag end reaches onProgressDrag with the dragged value.